The JSON parsers and serializers for small value types each call a different set of field helpers. Reading and writing go through JsonReader, JsonWriter2, TemplateFields, JsonFieldHelpers, and JsonFieldUtil's readExpression and writeValue, and the argument order changes from one helper to the next. This makes the converters hard to read and easy to get wrong. Every converter should read and write its fields through one consistent helper API, and the JSON each one produces should stay the same.

In NameValueJson, parse reads "name" with JsonReader.readOptional and "value" with JsonReader.readOptionalWith, converting through TO_URI. toJson writes "name" with JsonReader.write, "type" with JsonWriter2.putString, and "value" with JsonReader.writeWith. In writeWith the value and converter come first and the context, key and object come after. The other converters use TemplateFields, JsonFieldHelpers and JsonWriter2 in the same scattered way. I want a single entry point, JsonFieldUtil, with overloads of readField and writeField in a fixed order: context, object, key, value, then an optional converter. I am not adding yet another wrapper, because that would leave the old helpers alive and the inconsistency in place.

In this file I switch the "name" read to readField but leave the "value" read on readOptionalWith for now. It carries a registry, the override flag, the template default and the TO_URI converter, and I need to check that a readField overload matches that exact behaviour before I move it. On the write side, the converter moves to the last argument and URI_TO_STRING still turns the URI back into a string. "type" stays the literal "url". The template defaults still fall back to null when there is no template.

A round-trip test should check that the output still has "name", "type":"url" and "value" as a string. It should also check that parse with a null template still gives null defaults.